When a referee's point is taken back on the display, the display can fail if there is nothing left to take back for that score. This happens when a correction arrives for a referee, side and point value whose recorded list exists but is already empty. The undo should then do nothing, not throw an error that breaks the update. Also, after an update the label area sometimes keeps its old layout, so labels that were added or removed are not shown correctly until something else redraws the panel. Both issues disturb the live scoreboard during a match.

In `update(int event, String message)` there is a branch that undoes a referee's point. It switches on the referee number, cases 1 to 4. Inside each case it checks `akaao`: 1 means red and 2 means blue. It then looks up the matching map from `AnzeigeMaster.getInstance()`, one of `getItfref1red()` through `getItfref4blue()`. Each map is keyed by `points`, and if the key is present it removes the last element of that list with `remove(list.size()-1)`. The only guard is `containsKey(points)`.

That guard does not cover the case that fails. A key can stay in the map after its list has been emptied, for example after earlier undos on the same value. The list can probably also be created empty somewhere else; I still need to check where these maps are filled. When the list is empty, `size()-1` is -1 and `remove(-1)` throws an `IndexOutOfBoundsException`. That exception leaves `update` before the label panel is repainted. So one extra correction, such as a double click or a repeated message, can leave the display out of step and can also break the listener chain that calls it.

The smallest fix is to add a non-empty check to each of the eight conditions, next to `containsKey`. If the list is empty, the undo does nothing, which is what a user expects. I considered catching the exception, or moving the lookup into a helper that takes the map. A helper would cut down the repetition, but the code is already written out per referee and colour, and a small local change is easier to check. Catching the exception would hide real index errors elsewhere. Removing empty lists from the map when they run empty would also work, but then every other place that reads these maps would have to cope with missing keys. The added condition keeps the current data shape. It adds a third call to `get(points)`, which is harmless because the lookup has no side effects.

The second problem is layout. At the end of `update`, after the switch, the code calls `this.labelPanel.repaint()`. When this method adds or removes components on `labelPanel`, a repaint alone does not recompute the layout. Old positions or stale labels can stay on screen until something else triggers a validation. Calling `revalidate()` before `repaint()` is the usual Swing order: it marks the panel invalid so the layout manager runs again, and then the repaint draws the new arrangement. Doing this on every event is cheap enough for this panel.

Edge cases: an empty list under an existing key now does nothing, and a missing key still does nothing, as before. A list with one entry still loses that entry. The red and blue branches for each referee are handled the same way. I should also check whether other branches of this method, or other display classes, use the same `size()-1` pattern, because they would need the same guard.

A test should set up a referee map with a key that points to an empty list, send the undo event, and check that no exception is thrown and that the map is unchanged. A second test should record two points, undo three times, and check that the list ends up empty without an error. For the layout, a simple check is that after an update which changes the labels, the panel is valid and its components reflect the new state.